Every call site that reads a player's DragonMineZ stats casts the capability value to StatsData before using it, in the cutscene code and across the rest of the addon. The casts are noise and hide the real types. The lookups should read the typed value directly, with behaviour unchanged.

In TransformCutscenes, the character lookup takes the value from StatsProvider.get(StatsCapability.INSTANCE, player), casts it to StatsData, calls getCharacter(), and falls back to null. The cast is the only reason the file imports StatsData. If the optional that get returns is already typed as StatsData, the cast adds nothing and only makes the lambda harder to read. I am inferring this from the other call sites, which call getCharacter, getStatus, getEffects or getPlayerQuestData on the bare value, or pass it straight to fillEnergy, once their casts are gone. I still need to confirm that type in the provider itself before relying on it.

The fix is to drop the cast and the now-unused import here, and make the same change wherever the pattern repeats. That includes the ifPresent blocks that rebind a local StatsData variable, where the lambda parameter can simply take that name. Behaviour should not change: no stats still gives a null character. A compile of the whole project is the real test. Beyond that, an existing cutscene check should confirm that the seen-scene key still resolves as it did before.